The main screen's on/off switch listener no longer fits the main menu's toolbar binding. The binding's title panel is typed as the title binding, and the drawer is exposed as its own drawer layout field. The listener still treats the panel as the toggle binding and reaches the drawer through the back-button field. On Android 8 and later it also starts the lock service through an unclear helper. The lock service now runs in the foreground with a notification. Toggling the switches should compile, find the right views, close the drawer, and start the service the way Android 8+ expects.

Every branch of `MainSwitchListener` that syncs the two switches does the same thing. It reads `fragment.binding`, casts `titleView` to `ToggleBinding`, and pulls `toggle` out of it. This covers the immediate refusal path, the path after the service check, the overlay-permission fallback, and the canDraw path. In the branch that closes the drawer, it casts `binding.backButton` to `DrawerLayout`. When the service has to start on API 26 or above, it calls `u0.e_2.e(...)`. Below 26 it calls `startService`.

`ToolbarBinding` now declares three typed fields: `drawerLayout` as a `DrawerLayout`, `settingsButton` as a `PrivacyBinding`, and `titleView` as a `TitleBinding`. There is no `backButton` field. Casting a `TitleBinding` to `ToggleBinding` is at best a type error. The drawer lookup names a field that is gone. So the listener has to follow the binding, not the other way round. `MainAppFragment` already wires `titleView.toggle` and `settingsButton.toggle` as the two switches, and it reads `titleView.toggle` in `onResume`. That confirms `TitleBinding` is the type the listener should expect and that it has a `toggle`. I'll replace each `ToggleBinding` use with `TitleBinding` and take the drawer straight from `binding.drawerLayout`, with no cast. I'll keep the explicit cast on `titleView`. It is redundant now but harmless, and it keeps the edit narrow.

For the service, `LiveService.onCreate` builds a notification channel on 26+ and calls `startForeground(1, notification)`. That is the contract of a service started with `startForegroundService`, so `ContextCompat.startForegroundService` is the right call on API 26+. It is also clear about what it does, unlike the opaque helper. `ContextCompat` could handle the pre-26 case by itself and let me drop the SDK branch. I'll leave the existing `Build.VERSION.SDK_INT >= 26` split in place, with `startService` below it, so older devices keep exactly the call they had. The comment above the first start site mentions the helper, so I'll reword it to say the service starts in the foreground. The `androidx.core.content.ContextCompat` import comes in, and the `ToggleBinding` import is swapped for `databinding.TitleBinding`.

Edge cases I need to keep intact are mostly null handling. `binding` is cleared in `onDestroyView`, so every branch still checks `binding1`, `binding2` and `binding3` for null before touching `titleView`. The drawer keeps its null check. In the overlay fallback, the combined assignment-and-check on `title` must still leave `titleToggle` null when the binding or panel is missing. The drawer still closes before the permission check, so it closes even when the toggle is refused. `requireContext()` at the start sites behaves as before, which means it will throw if the fragment is detached.

Nothing else in this file depends on the old types, as far as the affected branches go. Whether other code still references `ToggleBinding` or the old `backButton` field needs a look across the project. So does whether the manifest declares the foreground-service permission and service type that `startForeground` now needs.

A test should cover a few things. Flipping the title switch on a fragment whose binding is inflated from `fragment_main_menu` should update `titleView.toggle` without a cast failure. The drawer branch should call `closeDrawers()` on the `DrawerLayout` root even when permissions are missing. On an API 26+ configuration, enabling the lock should issue a foreground-service start for `LiveService`. On a lower API it should issue a plain `startService`. With a null binding, each path should complete without touching any view.